Signing in and registering misbehave in a few ways. Logging in before the device's messaging token exists does nothing: the user's document is never updated and the main screen never opens. Registering with an email that is already in use gives no error and still writes a user document, so it can overwrite the existing user's name. And when the launcher opens the main screen for a user who is already signed in, the launcher should not stay behind it. The sign-in tests should cover all three cases.

In the login path, `FirebaseInstanceId.getInstance().token?.let` wraps the whole Firestore update, and the success listener that moves on sits inside it. So a null token skips everything and login stalls. The fix I want is to always run the update, with an empty map when there is no token. That keeps the stored token and still lets the flow carry on. I prefer this over blocking until a token arrives, because a token can legitimately be missing at first login. In registration, the completion listener never checks `isSuccessful`, so a failed createUser still encrypts the password and writes the document. It should show "Erro " plus the exception message, hide the progress bar and return early.

The tests need to pin this down. In `loginStoresTheTokenAndOpensMain` I start the account with a stored token "antigo", probably through a `token` parameter on the `account` helper. I then set the private `token` field on the `FirebaseInstanceId` instance to null by reflection. Login must still open `MainActivity` with `newTask` and leave "antigo" in place. Next I set the field to "novo", sign out, log in again, and check that the stored token becomes "novo". For this to be reliable between tests, `resetApp` also has to clear the `FirebaseInstanceId` singleton, the same way it already clears FirebaseAuth and Firestore.

For registering with a duplicate email, the test checks the exact toast text "Erro The email address is already in use by another account." It also checks that no activity was started and that the stored `nome` is still "Ana". For the launcher, I keep the `home()` result and assert `isFinishing` after `MainActivity` opens. Whether the activity code already calls finish there still needs a look.